Our HTTP helpers hand each DAO the server's reply as a plain string. Every caller then has to pull the content out of that text, or find the error in it. We want the helpers to return a structured reply object, so DAOs work with its parts rather than the raw text.

The fee, delivery accounts, purchase and order placing DAOs should all take the new return type and keep behaving as they do today:
- errors in a reply still surface as exceptions;
- the fee save still writes the returned id back to the caller's object.

These DAOs must also still compile after the base DAO's contract changes.

Today FeeDao posts the fee to FEE_SAVE_URL with the fee-v2 media type and keeps the reply from HttpUtils.sendSyncReturnMessage in a String. It then takes the returned content as the new id and writes it back to the caller's object. The other write paths do the same call:
- the posted confirm with params;
- the parameterless PUT to FEE_CONFIRM_URL;
- the PUT to FEE_UPDATE_STATUS_URL, where a null status formats into the URL as "null".

In each of these the String goes through extractContent only so that an error reply is thrown. Now sendSyncReturnMessage returns a Message, so every local here has to be retyped and Message imported. Every other DAO needs the same, including callers of the ForSync variant.

I could convert the Message back into a String at each call site and leave extractContent alone. That would throw away the structure we want callers to see. Keeping a second, string-returning overload of the helper would leave two reply shapes alive. I'd rather retype the locals and keep passing the object to extractContent. I still need to check that extractContent in BaseDao now takes a Message and still returns the content as a String. The id write-back in save depends on that, as do the GET lookups elsewhere that parse the content as JSON.

getFieldFilterParameters also loses its @Override here, and in DeliveryAccountsDao and OrderPlacingDao. This is probably because BaseDao no longer declares it, and the annotation would then break compilation. The method keeps its public signature. I should still look for code that calls it through a BaseDao reference, since that would no longer resolve.

Tests should pin down these behaviours:
- save writes the returned content back as the new id;
- the confirm and update-status paths throw on an error reply;
- an empty content is handled as it was before.